The theme picker in the settings does not refer to the app's resources the way the rest of the app now does. It goes through a separate id holder, while the base activity theming, theme resources and the registration dialog all use the app's generated resource class directly. The picker should use the same resource references as everything else, so it builds and behaves alongside the rest of the app. Those resources are its layout, row views, colour swatches, labels and preference text colours. It should also work when the settings screen is exercised in tests that start the main activity.

In its constructor, ThemesListPreference resolves the title and summary text colours with ThemeUtils.getColorFromAttr, passing the ids ResourceIds.attr.color_text_preference_title and color_text_preference_summary. Its adapter inflates ResourceIds.layout.theme_choice_item and looks up imageThemeIcon, radioThemeChoice and text by ResourceIds.id. For the classic theme, the swatch in row 0 shows color_brown_7 when night mode is active, and otherwise the colour of the current theme index. Rows 0 and 1 get the "auto" and "night_mode" labels. getThemeColor maps positions to the brown, blue, orange and red colour ids. When the theme is not classic, the entry list drops the values matching the theme_dark and theme_auto strings.

All of these ids come from ResourceIds, a holder whose name is unclear to me. The surrounding code does not use it. ThemeUtils picks its styles from R.style and its disabled colour from R.color. ThemeResources and RedeemDialog also import com.fenlerel.msdict.viewer.R. Keeping this one class on a second source of ids means two tables that have to agree, and a wrong value would pass every compile check until a resource lookup fails or returns the wrong swatch. I also still need to check whether ResourceIds exists at all in the current build. If it does not, this class is simply broken.

The fix is to point every reference at R and keep the resource names as they are. I considered keeping ResourceIds as a thin alias over R. That would preserve an indirection nobody else uses, and it would still need upkeep every time a resource is added. Using R directly gives compile-time checking against the real resource tables. It also leaves the control flow of the class untouched: the constructor, getView, getThemeColor and the entry filtering all keep their logic, and only the source of their ids changes.

Since the logic does not change, most edge cases stay as they are, but I want to confirm each name exists in R. Those names are the two preference colour attributes, the theme_choice_item layout and its three view ids, the colours color_brown_7, color_blue_15, color_blue_14, color_orange_1 and color_red_2, and the strings night_mode, auto, theme_dark and theme_auto. A missing attribute would not show up at compile time through getColorFromAttr. If resolveAttribute fails, that method returns 0, so the preference text would silently turn transparent. I should also note that the non-classic colours array has four entries and is indexed directly by position. This change does not alter that bound, so I will leave it alone.

Beyond this file, I should search the project for any other use of ResourceIds and move it over the same way. Once nothing references the holder, it can probably go. The import of com.fenlerel.msdict.viewer.R has to resolve from the views package, which matches how the theme package already imports it.

For tests, the app is moving to Robolectric tests that start MainActivity, so the settings screen can be covered there. A test should open the theme preference under the classic theme and check several things: the adapter inflates rows without a lookup failure, rows 0 and 1 show the auto and night mode labels, and the title and summary colours resolve to non-zero values under the applied theme. A second case should set a non-classic theme value and assert that the dark and auto entries are filtered out, leaving four swatches.